Uploading several files to Qiniu in one batch uses a completion count that lives on the shared utility instance. When two batches overlap, their counts mix, so a batch's "all done" callback can fire too early, too late, or never. Each batch should signal completion exactly once, after all of its own files finish, whether they succeed or fail.

Right now the multi-file upload loops over fileList and calls uploadManager.put for each entry. Every completion handler increments mUpdateNum, which is a field on the single shared instance. When mUpdateNum equals fileList.size(), the handler calls iUploadMoreFileQiNiuCompleteCallback.complete and resets the field to zero. Failures increment the count as well, so a batch still finishes when some uploads fail. The trouble is that two concurrent batches increment the same field. Either batch can then reach its own size threshold early and report partial lists. The reset can also wipe out another batch's progress, so that batch never calls back.

I am moving the count into the method as a local one-element int array, doneCount. It is created next to the per-batch urls, infos and responses lists, and the anonymous handlers capture it. Each batch then counts only its own completions. I keep counting failures toward completion. The reset after the callback can stay; it no longer affects anything. Making the field atomic would not help, because the real problem is that one counter is shared across batches. mUpdateNum may now be unused, which still needs a check. Incrementing the array assumes the handlers are invoked serially, probably on the main thread, and that should be confirmed. A test should start two overlapping batches of different sizes, with a failure in one of them. It should assert that each callback fires exactly once, with only that batch's results.